Composables that ask for a view model through the standard view-model lookup cannot use MainActivity as their store owner. The activity keeps its view models in its own store and hands them out through getViewModel, but the lookup does not know about that store or factory. A composable could therefore end up without a view model, or with a different instance from the one the rest of the app uses. Both ways of asking for, say, the settings view model should return the same object, kept until the activity finishes.

MainActivity extends sh0 and holds a ViewModelStore named viewModels. getViewModel looks a class up by its name in that store. If nothing is there, it builds the view model through ViewModelFactory, from the app's component or from the initializers, and puts it into viewModels under cls.getName(). The activity does not act as an androidx store owner, so the composables' view-model lookup cannot reach viewModels or the creation path. The lookup would either fail or create its own instance under its own key, and the settings screen's state would split between two copies.

The activity should implement StoreOwner and HasDefaultViewModelProviderFactory. getViewModelStore returns the existing viewModels, and the default factory's create(cls, extras) delegates to getViewModel(cls) with an unchecked cast. I considered writing a new factory that rebuilds view models from the component, but then creation would exist twice, and the two paths could disagree. Delegating keeps one code path. The key is an edge case. The lookup probably stores the result under its own key, which differs from cls.getName(), so the store could hold two entries. Both entries point to the same object because getViewModel checks its own key first, so the instance stays shared, but the double entry is worth a later look. The extras are ignored, which is fine as long as our factory is the only thing creating these models. I also need to check that sh0 does not already declare a conflicting getViewModelStore. The file header gains a note that the activity is the composables' store owner.

The test should start MainActivity under Robolectric and fetch SettingsViewModel through getViewModel. It should then resolve the same class through the composer's current owner, that owner's default factory and its default extras, and assert that both results are the same object.